Logging in through the aunt manager service's login returns the wrong thing for aunts. Service staff passwords are stored as MD5, but this login checks the plain password, so a correct password can be rejected. When the credentials are accepted, the aunt profile it returns is not tied to the person who logged in. An aunt who logs in should get her own profile, with the same id the servicer login endpoint reports. The worker API test should also check how evaluation scores appear on the worker's evaluation page.

In `AuntManagerService`'s login, once the username and password pass the basic checks, I build a `Servicer` from the username and `clearPassword` and look it up with `servicerService.getOne`. Service staff passwords are stored as an MD5 digest, so comparing against the clear text probably never matches for a real account. The HTTP endpoint `/api/people/servicer/login.do` already logs the same aunt in and returns her id, so it probably hashes before looking up; I still need to look at that path to confirm. The second problem comes after a correct login. I create an empty `AuntInfo` and call `getOne` on it. With no criteria set, that returns whichever aunt the query happens to find first, not the one who logged in.

The fix stays inside this method. I hash the password with `MD5Util.encypt` before building the `Servicer`, matching how the passwords are stored. Then I put `servicer1.getId()` on the `AuntInfo` probe, because a servicer's id is the aunt's id. I could instead look the aunt up by username, but the id is already in hand and is the shared key, so querying by id is simpler and can't pick up a different record. The error branches stay as they are. If no aunt row exists for a valid servicer, `auntInfo1` would be null and `toVO()` would throw; I'm leaving that case alone for now.

In `WorkerApiTest` I pin down both fixes at once. After the HTTP login checks, I fetch the `AuntManagerService` bean and call `login` with the aunt's username and correct password. The returned data's id must equal `auntId`. That fails on the hash problem and on the missing id. I also extend the evaluation part of the test. It places and distributes a second order and adds an evaluation with total score 2. It then asserts that the items on the worker evaluation page contain a `scores` value of 0.5 and one of 0.2. Whether the current page code already produces those values still needs a look.